The action sheet dialog's inflater builds its DialogActionsheetBinding by casting the root view itself and passing each child view to the constructor one at a time. This duplicates the binding's own construction logic and is hard to read. The binding should be built through its standard entry point, with behaviour unchanged.

Today ActionSheetDialogInflater looks up the cancel text, the items LinearLayout, the dialog_scrollView and the dialog_title by ID. Only when all four are non-null does it cast the root to LinearLayout and call the DialogActionsheetBinding constructor with those four views, in awkward multi-line formatting. The else branch names the first missing ID, checking cancel, then items, then scroll view, then title. Building the binding by hand repeats what the binding's bind(view) already does, and it ties this code to the constructor's argument order.

I'll replace the manual constructor call with DialogActionsheetBinding.bind(view). The null checks and the else branch with its error message stay as they are. The comment needs to say that bind, not a cast here, throws ClassCastException when the root is not a LinearLayout. I should check that bind does cast the root in that way. A test should pin down that inflating a valid layout gives a binding whose fields are the same views as before. It should also check that a non-LinearLayout root still throws ClassCastException and that a missing ID still produces the same message.